The drawer test for menus tries to open Settings by tapping a labelled drawer item. Settings actually sits behind the drawer's gear icon, which has no label, so the test cannot reach it. It should open the settings screen through that gear and confirm that SettingsFragment shows in the main window.

Right now drawerItemOpensItsScreen calls AppDriver.open with the drawer_settings string. That helper probably finds a drawer entry by its visible text. The gear that opens settings has no text, so the label lookup never matches the control a user taps. I would rather drive the real control than add a labelled settings row just so the test can find it. So the test opens the drawer with main.openBurgerMenu(), gives it a short idle so the drawer can lay out, then calls performClick on R.id.image_settings. A comment will explain why the tap goes by id. The class doc also needs to say it is the gear, not a labelled item.

The assertion stays the same. It waits up to 5000 ms for getCurrentFragment() to be a SettingsFragment. MainPresenter now removes only added fragments when it clears a tag, which probably matters when settings is opened again after an earlier removal. This test pins down the first open from the gear.